The list-permissions command still calls the old messaging and pagination API. That API has been renamed across the command framework, so the command breaks and no longer lines up with the other paged commands. It needs to use the current API while behaving exactly as it does now.

ListPermsCommand extends PagedCommand. It refuses Op players, because hasPermission would report every permission for them, and sends a red notice through Language.getMessenger().sendMessage. For everyone else it builds a list of formatted permission lines and passes them to sendPaginated, with {player} replaced by the player's name. It overrides sendPage and sends args[0] as a string for each entry. The shared messaging and pagination entry points are being renamed throughout the framework. The other paged commands, HelpCommand among them, are moving to displayPage and displayItem, and messages now go through Language.getDefaultInstance().sendPrefixed. This class has to follow, or it will stop compiling against PagedCommand.

I am renaming the calls and keeping every argument as it is. The override becomes displayItem, with @NotNull on the varargs to match the base signature. Every entry in the list is already a formatted String, so the cast on args[0] still holds. The Op check and its message text stay exactly as they are. A test should confirm that an Op still gets the refusal and a false return. It should also confirm that a normal player receives a paged list with the player name put in for {player}.